The event buffer's queue keeps a running estimate of how many payload bytes are waiting, and a stop flag decides when the consumer loop exits. Several threads touch both of these with no coordination. Producers offering tasks and consumers taking, polling or removing them can lose each other's updates to the size estimate, so it drifts or goes stale. A stop request set on one thread may also never be seen by the consumer thread. Updates to the estimate should not be lost, and a stop request should be noticed promptly.

Today `MaxMemQueue` extends `LinkedBlockingQueue` and keeps a plain `var lengthApproximate: Long`. It adds `payloadSize()` when an offer of a `NeloLogTask` succeeds. In `poll`, `take` and `remove` it either resets the value to zero once the queue is empty or subtracts the task's size. Each of these is a read-modify-write on a non-volatile long, run on whichever thread calls it: producers on the offer side and the consumer threads on the other. Two concurrent `+=`/`-=` operations can overwrite each other. With no visibility guarantee, a reader may also see an old value or, since this is a 64-bit field, possibly a torn one. `stopped` in the object is a plain Boolean, so the run loop may never observe it being set.

The simplest fix that keeps the current code shape is to mark both fields `@Volatile`, which gives visibility, and to wrap each compound update in `synchronized(this)`, which makes the add, subtract and reset atomic with respect to each other. I considered an `AtomicLong`. But the poll, take and remove paths decide between "reset to zero" and "subtract" based on `isEmpty()`. A lock lets that check and the write happen as one step against the other counter updates. It does not lock out the queue's own internal put and take locks, though, so the result stays approximate, which the existing comment already accepts. Locking on `this` is fine because `LinkedBlockingQueue` uses its own internal locks, not the instance monitor, so it should probably not interact with the queue's blocking. That is worth a quick check.

Edge cases: `payloadSize()` can throw. It is called inside the synchronized block, and the block sits inside the existing try/catch, so the monitor is released and the error is logged as before. `poll` with a timeout may return null. A null is not a `NeloLogTask`, so only the empty-reset branch can apply. The `size` override reads the field and only needs the volatile for visibility. I should look at whether anything else writes `lengthApproximate` or `stopped` outside these paths.

A test should run many producer and consumer threads offering and taking tasks with known payload sizes. Once the queue drains, it should assert that `lengthApproximate` is zero, and while it is non-empty the value should track the sum of the remaining sizes. A second test should set the stop flag from another thread and assert that the consumer loop exits within a bounded time.